The Football stories test scrolls the matches carousel by matching any scrollable row that contains "Gameweek 3" text. Other modules on the page, such as "This gameweek" and "Our gameweek", show Gameweek 3 cards in rows too and may load first. The test can then scroll the wrong row and flake. It should always target the row under the "Matches" title.

Right now the StoriesTest scroll step uses `hasScrollToIndexAction()` and `hasAnyDescendant(hasText("Gameweek 3", substring = true))`, then takes `onFirst()`. Several modules on the Football page show Gameweek 3 cards, so whichever matching row comes first in the tree gets `performScrollToIndex(1)`. That may not be the matches carousel, and then "67'" never shows. MatchCentreLiveTest has the same weakness. BroadcastersTest already solved it with a local matcher that checks whether the previous sibling's Text equals "Matches".

I move that matcher into the shared AppTest base as `rowAfterTitle(title)` so all three tests use one definition. I prefer this to tightening the text filter, because card text is shared across modules and the title is what actually tells the rows apart. Since the Matches row may appear after the tabs switch, I wait for it with `waitFor` before scrolling. The `hasScrollToIndexAction` import in StoriesTest is then unused, and I drop it. The test should pin down that scrolling to index 1 of the Matches row reveals the live "67'" card.